A horizontal sweep over a popup page only flips pages when the popup is held by KPopup's own animated flipper. Popups built on a plain Android ViewFlipper ignore the gesture. Any flipper ancestor should turn a clear left sweep into the next page and a right sweep into the previous one. A diagonal or mostly vertical drag should not flip the page.

Today SweepableTouchListener records the down position. On ACTION_UP, if the horizontal travel exceeds the scaled touch slop, it walks up the parents of sweepableView (or of the touched view) looking for a KPopup.AnimatedFlipper and hands both coordinate pairs to its swipeView. That ties the listener to one concrete flipper class, so a popup whose pages sit in an ordinary ViewFlipper, which the new page-indicator navigator works with, never flips. The listener still returns false, so the touch passes through either way.

I'll make findFlipper search for any ViewFlipper and call showNext or showPrevious directly instead of delegating to swipeView. AnimatedFlipper probably still matches, if it is itself a ViewFlipper, which I need to check. Because swipeView may have done its own direction and axis checks, I'll do them here: flip only when horizontal travel exceeds vertical travel. Leftward movement (upX < downX) goes to the next page and rightward to the previous. Whether the ends wrap is left to ViewFlipper. Any flip-animation or listener behaviour that lived inside swipeView needs a look so it is not silently lost. Tests should cover a left sweep advancing, a right sweep going back, a sub-slop move doing nothing, and a mostly vertical drag doing nothing.